The download-state contract is awkward. The shared state stream is nullable and uses an untyped kotlinx flow class, so collectors get no element type and must handle a missing stream. Reading one item's state only gives a snapshot, so screens must poll to follow it. Callers need a non-null stream of (item id, state) pairs and a live per-item state that starts from the stored state.

Today DownloadStateMediator exposes stateFlow as a nullable SharedFlowImpl with no type argument. Collectors cannot see what it carries and must cope with null. BackgroundDownloaderImpl even calls stateMediator.stateFlow() as if it were a function. getState returns a single DownloadState, so getDownloadState gives a value that goes stale at once. I will expose a function returning SharedFlow<Pair<DownloadItemId, DownloadState>>, which is non-null and typed. I will also add a suspend function that gives one MutableStateFlow<DownloadState> per item, seeded from its stored state. That covers "current value plus updates" and makes getState unnecessary.

I am renaming updateState to postState because callers post events into the mediator. That means AddDownloadItemUseCase, RemoveDownloadItemUseCase and DownloadItemUseCase must switch over. They have to pass item.id.value, since DownloadItem.id is a DownloadItemId. BackgroundDownloader's getDownloadState becomes a StateFlow, and observeDownloadStates drops its nullability. I still need to decide the initial value for an item that was never stored.

Tests should pin down three things. The per-item flow emits the stored state first. A postState reaches both that flow and the shared stream as the right pair. Repeated calls for the same item probably should see the same posts.